Unzipping an archive leaves resources behind. Each extraction starts a background worker that is never stopped, so worker threads pile up over the life of the app. When extraction fails, for example because there is not enough free storage, the open stream on the archive stays open. Detecting the archive type at the start also opens the file and never closes it, whatever the result. Over repeated unzips this leaks threads and file handles. Extraction, and re-running it after an error or password prompt, should work as it does now but release everything it opened.

In `UnzipProgressHandler`, `CMD_REMAIN` hands a `Runnable` to the `executor` field. That field is typed as `Executor` and is probably built with `Executors.newSingleThreadExecutor()`. Nothing ever shuts it down, so its thread stays alive after the work is done. Inside the runnable, a `ZipInputStream` named `zis` is opened. The two insufficient-memory exits, the one in the `blocks < bytesRequired` check and the one in the `IllegalArgumentException` catch, set `errorMsg`, send `CMD_ERROR` and return without closing it. The final error branch that ends in `sendEmptyMessage(CMD_ERROR)` also leaves it open. In `getZipType`, the `FileInputStream` and the `ZipInputStream` wrapped around `UnzipDecryptInputStream` are locals inside the `try`. The method returns a `ZipType` straight from inside that block, so neither stream is ever closed.

For the thread leak, I'll call `shutdown()` right after `execute`. `shutdown()` still lets the submitted task run to completion, and then the worker thread ends. `CMD_REMAIN` can probably arrive again, for instance after the user enters a password, so before each submission I'll check `isShutdown()` and create a fresh single-thread executor if it is true. This keeps one thread per run without changing how the executor is first built. Both calls need a cast to `ExecutorService`, which only holds if the field is always assigned one. I need to check every assignment of `executor` before relying on the cast. Changing the field's declared type would be cleaner, but that touches code I haven't reviewed.

For the streams, I'll add a small `closeQuietly(Closeable)` helper that ignores null and swallows the `IOException`. Failing to close shouldn't replace the error the user is already being shown. I'll call it on `zis` just before each early `CMD_ERROR`. In `getZipType`, I'll declare both streams before the `try` with null values and close them in a new `finally`, so every return path releases them. The helper's null check covers a failure before either stream is created, such as the `ZipFile` constructor throwing. Closing `zis` probably closes the streams underneath it. Closing the `FileInputStream` again after that should be harmless, and it covers the case where the file opened but wrapping it failed.

I'm leaving some things alone here. `ze.close()` still runs only on the path where `size()` succeeds. The success path in the runnable I assume already closes its stream, and that still needs a look.

A test should run several extractions in a row, including one after an error, and check that each run completes and that live worker threads don't grow. It should force the insufficient-space branch and confirm that `CMD_ERROR` still arrives and the archive file can then be deleted or reopened. It should also call `getZipType` on plain, encrypted and unsupported archives and confirm with StrictMode's leaked-closable detection that nothing is left open.